Screen headers don't match across the app. The EPG, search and live TV screens use one back-arrow title bar, and the catalog, series detail and catch-up screens use another with a different background and status-bar handling. Every screen should share one consistent compact header so the app looks and behaves the same everywhere.

The EPG screen currently draws its top bar with BrowseTitleBar, an internal composable defined next to the live browse code. It is a plain Row of headerHeight with a 40dp back IconButton and a bold title. CatalogTitleBar, used by posters, series detail and catch-up, adds a navySurface background and statusBarsPadding. So screens differ in backdrop and in how they clear the status bar. Rather than picking one of the two and making it public, I'm moving every call site to a single component, LoungeCompactHeader, in the shared components package. Then both internal title bars can be deleted.

It keeps the same (title, profile, onBack) shape, so the EPG call only swaps the name, and the call needs a new import. The live screen's lambda that closes the channel list before going back becomes a named onBack argument. I should probably check that the new header handles status-bar insets for screens that didn't pad for them before.